The profile response callback still refers to Volley's error, response and charset types through short, unclear names (u1.l_2, t_2, v_2, v1.d_2) with single-letter fields. The other profile code is moving to the real Volley API. This class should do the same, so the callback stays readable and compiles against the same error type that callers pass in.

Right now onResponse takes a v_2 and reads its c field as an l_2 response. It parses the body only when the error is a t_2 and that response is non-null. The body is decoded from the a bytes, using the charset that d_2.c picks from the b headers with "utf-8" as the fallback. Going by how the sibling error handler and the activity are being moved, these stand for VolleyError, NetworkResponse, ServerError and HttpHeaderParser.parseCharset, with fields networkResponse, data and headers. I'll swap the imports and those references one for one. Wrapping the old types instead would only hide the same unclear names.

The behaviour has to stay exactly as it is. Only a ServerError with a non-null networkResponse is parsed, and anything else still shows nothing. The charset fallback stays "utf-8". The ApiCallback signature must match what QuizActivity now overrides, so onResponse takes a VolleyError. The stale comment still says t_2 and should say ServerError. A test should show that a ServerError with a JSON body whose status is "false" reaches the error display, and that a non-server error or a null response does nothing.